The settings screen no longer builds after the sprite-sheet API was reworked. It still reads the old per-frame height field from the toggle arrow sprite, and that field is gone. Other screens have already moved to the new names. The settings screen needs to size its value labels from the toggle sprite's tile height under the current name, and centre their text the same way, so the value text still sits beside the arrow buttons at the same height. The window size, big screen, music, sound and language rows should look and behave exactly as before.

Today SettingsScreen reads Textures.toggleSprite.frameHeight in two kinds of places. The first is the constructor. Each option row builds a TextLabel for its current value with a fixed width of 116 and a height equal to the toggle sprite's frame height, so the label is as tall as the ToggleButton arrows beside it. That happens for window size, big screen, music and sound, and for language. The second is the layout code after onIdle(). It sets labelHeight to the same frame height and then computes offset as (labelHeight minus the small font's line height) / 2, which centres a line of text on an arrow button.

The problem is not in this screen's own logic. The sprite-sheet class has reworked its naming around tiles, and the field this screen depends on no longer exists under the old name. Elsewhere in the same rework, AchievementsScreen now reads tileWidth from its sprite where it used to read cellSize, so the grid dimension on a sheet is now called tileWidth and tileHeight. Several other call sites are being moved to renamed helpers as well: a font width measurement in place of the gap field, fillRect in place of drawPanel, and drawAt in place of draw. Until SettingsScreen follows, it refers to a field that is gone.

The fix is to read tileHeight wherever frameHeight was read. That covers the five TextLabel constructions and the labelHeight assignment, and nothing more. I could instead hard-code a height, or take it from one of the ToggleButton instances after they are built. Hard-coding would break silently if the toggle art changes. Asking a button would depend on construction order, and it would mean assuming what ToggleButton reports, which I have not confirmed. The sprite sheet is already the single source of truth that both the arrows and the labels are measured against, so I keep that relationship and only follow the new name.

There is one thing to confirm in the sprite class before relying on it. tileHeight should mean the same thing frameHeight did: the height of one cell of the sheet, not the whole sheet and not a cell plus spacing. If it differed, every value label would change size, and the centring offset would shift too, because it is derived from labelHeight. The comment's example of a 24-high button and a 16-high line giving an offset of 4 only holds if the value is the single-cell height. The language row needs the same change even though it is built only when the owner is not a GameScene. Missing it would leave a broken reference in a branch that is easy to overlook.

Nothing else in this file should need to move. The ToggleButton constructors take the sprite itself rather than a dimension, and the IconLabel rows do not use the sprite height at all. The offset formula stays as it is. I should still search the rest of the project for any remaining frameHeight readers, since anything left behind fails the same way.

For a test, I would open the settings screen from the main menu, where the language row exists, and again from inside a game, where it does not. In both cases each value label's height should equal the toggle sprite's single-tile height. Its text should be offset vertically by (tile height minus line height) / 2, matching the arrow buttons on either side. With the current art, the result should look identical to before.